Two problems on the Discover page. After opening a shop's sheet and going back, opening the same shop again should show its sheet once more. And when both activities and news come back empty, the page shows "暂无数据，点击重试". Tapping it should request again. If news then arrives while activities are still empty, the "热门资讯" section should show on its own, with no "限时活动" section and no leftover retry text.

The existing shop test taps back and checks that the list is visible again and the sheet is invisible. It stops there. Tapping the same point a second time is the case most likely to go wrong. The code probably treats a re-selection of the current shop as "nothing changed" and never brings the sheet back. So I am extending that test to open "武林服务点" again and wait until the sheet is VISIBLE. For the recommend list, the code probably builds the news block only alongside the activities block, or it leaves the empty placeholder in place after a retry. Either way, news can stay hidden when there are no activities. The fix I have in mind lets each section stand on its own. The placeholder should appear only when both sources are empty, and any retry should clear it before the list is rebuilt. This is better than keeping the placeholder and adding news after it.

The new test first has the server answer "[]" for both activities and news, and waits for the retry text in ll_recommend. It then answers activities with "[]" once more and taps the retry text. News should now get its normal answer, so I expect the "热门资讯" header to appear. I then assert that both "限时活动" and the retry text are null. These checks cover whether the tap really requests again, whether news renders without activities, and whether the stale placeholder is removed. I need assertNull imported for this.